The favor requests in FavorRequests call the RxJava chain through cryptic single-letter methods and constants: `.b(...)`, `.n(...)`, `Functions.b`, `Functions.c`. Nobody can tell what these calls do without digging into the library. Please rewrite the two request methods with the readable RxJava names, so the code is clear and matches how the rest of the codebase is being updated.

Today `requestBooleanResult` and `requestFavorList` take the observable from `MaterialApi`. Each one calls `.b(VideoUtils.toRxTransformer(owner))`, then `.n(consumer, Throwable::printStackTrace, Functions.b, Functions.c)`, then `isDisposed()` on the result. From the argument shapes, `.b` is probably `compose` and `.n` is probably the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). That makes `Functions.b` the empty action and `Functions.c` the empty consumer. Other code is already moving the same way, writing `compose`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'll make a like-for-like swap to those names and not restructure the chain. Behaviour must stay identical. Errors are still only printed and the callback hears nothing on failure, as the comment says. The lifecycle transformer from `VideoUtils` stays, and the `isDisposed()` call stays. I still need to check that `Functions.b` and `Functions.c` really map to those two members before I rely on it. A test should pin down that the consumer gets the success response and that the callback is never invoked on error.